FollowActiveCard looks up the home-page card list through HomePageDataPresenter when it bounds-checks the position. The other home-page cards are moving to get that list from HomePageDataMgr. This card should do the same so every card reads one shared list and agrees on its size.

Right now FollowActiveCard gets the card count by calling HomePageDataPresenter.getInstance().getOrCreateCards(HomePageDataMgr$DataType.HOME_PAGE, tag).size(). It then returns early if position is below 0 or above that count. The sibling cards (SearchGameCard, GlobalHeadCard, GoldGameCard, GenderSelectCard and others) are being switched to HomePageDataMgr.getInstance() with the same getOrCreateCards arguments. I'll make the same swap here: change the import to HomePageDataMgr and point the count call at it, leaving the arguments and the bounds check exactly as they are.

The condition here is position > count, while most siblings use position > count - 1. That looks like an off-by-one, but changing it is outside this task, so the check stays as it is. Any other remaining uses of HomePageDataPresenter in the project still need checking. A test should confirm that the count this card reads matches the size of HomePageDataMgr's HOME_PAGE list for the given tag.